The filter section of the synth panel screen looks up its views through cryptic view-id constants such as ViewIds.Xm, dn, ru, Cf, O2, H2 and r2. Nothing in these names says which control is meant: filter 1 or filter 2, cutoff or resonance, HP24 or notch. That makes the filter wiring hard to read and review, and a mistaken swap is easy to miss. The ids used for both filters' sliders, XY pads, mode areas, toggles, value texts and type buttons should have descriptive names. Behaviour and layout must stay exactly the same.

The screen builds a ModeButtonPanel for each filter. For each one it fetches the cutoff and resonance VerticalSeekBars, the XyPad, three mode areas, the track and key-track toggles, the cutoff and resonance DynamicTextViews, and eight CustomButtons for filter type. Filter 2 also gets a dual toggle. Later the same slider and pad ids go to setupVerticalSlider and setupXyPad. Every lookup goes through ViewIds constants with short opaque names like Xm, dn, ru, Qm, Wm, su, Cf, zf, O2, C2, I2, s2, B2 and H2 through N2. The only way to tell what each id is, is to read the field it lands in and the string it is labelled with.

I want each id to carry its meaning: filter1CutoffBar, filter1ResonanceBar, filter1Pad, filter1ModeArea1–3, filter1TrackToggle, filter1KeyTrackToggle, filter1CutoffText, filter1ResonanceText, plus the matching filter2 names and filter2DualToggle. The type buttons should be named by the filter they select, not by the typeButtonN slot they fill. The labels already say which is which. StringIds.mb goes on typeButton1 and lb on typeButton2, and so on. I read these as HP24, HP12, LP24, LP12, BP, notch, ladder HP and ladder LP.

The slot order has one trap. typeButton8 is assigned before typeButton7, and typeButton8 holds the ladder HP button while typeButton7 holds the ladder LP button. I name each id by the button it points to, never by its slot number, and I leave the slot fields alone.

I could add comments or local aliases here in this file instead. That would keep the meaningless constants, and the second filter's block would still repeat the mystery. Renaming the constants themselves is better. ViewIds already uses descriptive names elsewhere, such as osc2StartBar, osc2EndBar and noiseBar, so this matches an existing convention. Each id only gets a new name, and no value changes. Because of that, no view resolves differently, and the filter1/filter2 pairing stays intact.

The constants are declared in ViewIds, and they must be renamed there to match. Any other place that references these ids also needs updating, including layout code and other controllers. I still need to search the project for each old name, because a missed reference stops the compile. A compile error is a safe failure, though, since it cannot cause a silent change in behaviour. In setupVerticalSlider and setupXyPad I only rename the filter ids. Gn, Zm, Sm and the other sliders stay as they are until I know what they control, so I don't guess wrong names for them.

Nothing here changes at runtime, so the check is mostly that everything still compiles and the old names are gone. A useful test would inflate the screen and confirm a few things. Each filter's cutoff and resonance bars, pad, toggles and eight type buttons should resolve to non-null views of the expected types. Filter 1 and filter 2 should resolve to different views. Pressing the filter-1 ladder LP button should still select ladder LP, and the same should hold for filter 2, so that a swapped name would be caught.